Exporting a large report to Excel can produce a sheet holding cells beyond the rows or columns the file format allows: 65536 rows and 256 columns for .xls, far more for .xlsx. The sheet model accepts such cells without complaint, and the failure shows up late, or the output comes out wrong. A cell that falls outside the sheet, including one at a negative position, should be refused with a clear error that names the cell and the sheet, at the moment it is added. The row-height documentation should also state the unit actually used.

Right now ExcelWorkSheet takes only a name. addCell appends any cell and grows a private rows counter from the cell's last row. setRows and getRows let callers raise that counter and read it back. Nothing on the sheet knows how big the target format is, so an out-of-range cell reaches the workbook writer unchecked. ExcelFactory already knows the format through workBook.isXls(), which makes it the natural place to hand each sheet its limits: 65536 by 256 for .xls and 1048576 by 16384 otherwise.

I'm giving the constructor maxRows and maxCols and having addCell throw DocumentException. The check uses the cell's last row and last column, because a merged cell can start inside the sheet and still run past its edge. It also rejects a negative starting row or column. I'm checking in one place, on the sheet, rather than at every caller that lays out cells. The cost is that addCell now declares a checked exception, so every caller has to handle or pass on DocumentException, and I need to go through them. The rows counter, setRows and getRows go away. The exporter seems to track row counts itself, with a per-sheet row limit in its own state. Any remaining callers of setRows or getRows still need a look, and so do users of the factory's bufSize, which is being dropped as well. The rowHeights comment and the setRowHeight comment are wrong: the heights are in twentieths of a point, so I'm fixing both.

Tests should show that a cell whose last row is maxRows-1 is accepted on an .xls sheet and one at maxRows is refused. They should do the same for columns. A negative row or column must throw, and a merged cell that crosses the edge must throw even when its start is inside. The message should contain the row, the column and the sheet name.